On the emotion history page, the previous and next month buttons can skip a month. Stepping forward from the 31st of January jumps past February, and stepping back from the 1st of March also misses February. The check-in calendar and the water history have the same problem. Each tap should move to the neighbouring calendar month, whatever day is showing, so users can reach every month.

Today `dateMYBack` in `EmotionTestViewModel` reads the shown timestamp, works out the number of days in the shown month with `getMonthOfDay`, and subtracts that many days' worth of milliseconds. `dateMYUp` probably does the same in the other direction. A fixed day count cannot match month boundaries. From 31 January, adding 31 days lands on 3 March. From 1 March, subtracting 31 days lands on 29 January. In both cases February is skipped. The existing comment explains that the shown month's length is used, but does not say that February is skipped. `CheckInDiaryViewModel` and `WalkEasilyDrinkViewModel` use the same day arithmetic, so they need the same fix.

I'll use `Calendar.add(Calendar.MONTH, ±1)` on the calendar that already holds the shown date. It clamps the day of month, so 31 March goes to 28 February instead of overflowing. Rebuilding the date from year and month fields would need that clamping done by hand. I'll keep the `?.let` on `dateMYLiveData.value` so that a null value stays null, exactly as the `minus`/`plus` calls behaved. The `nowDate` and `postValue` lines stay as they are.

The test builds the view model directly and sets the value to 31 January 2025. After `dateMYUp` the month must be February. It then sets 1 March 2025, and after `dateMYBack` the month must again be February. These are the two starting dates where the day-count approach fails.